The touch ID registration screen no longer builds against the shared code it calls. The response model's success check, the animated navigation helper, the alert dialog helper and the two-factor link request have changed shape, and this screen still calls the old forms. The touch ID value it passes on after registration can also be null, which its own entry point does not accept. The screen should compile again and behave exactly as before: dashboard after 2FA succeeds, back to account security for a "LOGGED" registration, and back to login on failure.

Right now the screen watches mIsSuccessAuthenticTwoFA and reads isSuccess as a property before it sends the user to the dashboard with the login screen popped off. Inside the touch ID registration result it calls showAlertDialog with a message argument. In that callback it either goes to the account security settings, popping to meSettingsAccountSecurity, or calls touchIdAuthenticate with loginData.touchIDValue. On failure it navigates to login. The navigations all use a popUpId argument, and the two-factor link request sends isSuccess and listAccount. None of these forms match the helpers as they stand now.

The other screens that use the same pieces are being brought in line at the same time. Across them isSuccess is becoming a call, the navigateWithAnim pop target is being named popupToId, showAlertDialog's text argument is being named mess, and onClick overrides take a nullable View. So the fix here is to follow those signatures rather than adding wrappers or extension aliases that keep the old names. Aliases would leave two spellings of every helper in the codebase. I'll rename popUpId to popupToId at all three navigations, call isSuccess(), pass the dialog text as mess, and pass isAuthSuccess and listLinkedAccountModel to getTwoFALinkB2B. The values themselves stay the same: the same pop targets, isSuccess from the touch ID callback, and mListAccount2FALocal.orEmpty().

The nullability point needs care. touchIDValue on the login model is probably nullable, so touchIdAuthenticate should take String? rather than the caller forcing a non-null value. I need to check how accountNo is used inside that function so that a null account number doesn't fail in a new way. The branch logic stays as it is, including the comment that any source other than "LOGGED", even none, goes on to touch ID login and 2FA. TouchIdMobileScreen calls touchIDRegister on this fragment with an argument named mPreLogin, so that parameter name needs a look here too.

The aim is unchanged behaviour, so a test should cover the navigation outcomes. A successful 2FA result should go to toDashBoardScreen with loginScreen popped, a false or null result should not navigate, and a "LOGGED" registration should go to toMeSettingAccountSecurityScreen. It should also check that a null touch ID value reaches touchIdAuthenticate without crashing.